After leaving the pay screen for the notice page and coming back, the screen shows the first goods and WeChat as selected. But tapping pay still orders whatever goods and channel were picked before leaving. What is paid for should always match what the user sees selected, or users get charged for the wrong item or sent through the wrong channel.

PayFragment keeps payChannel and goodsId as fields on the fragment instance. When the user goes to NoticeFragment and back, the fragment object probably survives on the back stack while its view is rebuilt. initialView and updateGoods run again and draw the default state: the first item is preselected with its price in amountText, and WeChat is shown as the chosen way. The fields are never touched, though, so pay() still sends the earlier choice, for example goods 2 with channel 2. The cause is that the visible selection is set in the view code but is not copied into the state that pay reads.

I will reset payChannel to 1 at the top of initialView, because 1 is what the WeChat tap sets. In updateGoods, where the first item gets selected, I will also set goodsId from its goods_id. That ties the selection to the data, not to the field's default of 1. On an empty list nothing is selected, and goodsId keeps its old value, as amountText does. I should check that the item tap handler still sets goodsId. A test should pick the second goods and Alipay, confirm that the order sends (2, "2"), then open the notice, go back, wait for "￥30", pay again, and expect (1, "1").